On the Q&A list, rapid like and un-dislike taps or fast scrolling leave items in the wrong state. After a like or a dislike-removal request succeeds, the position recorded in the like and dislike lists can belong to a different item than the one tapped, and the "not disliked" highlight can land on the wrong row. Separately, once an item with zero watches hides its watch count, recycled rows for items that do have watches keep it hidden. Each row should show and remember its own like, dislike and watch-count state.

In `likeit` and `delTreadit` the success callbacks read the position from the adapter-level `like` and `dislike` fields via `getTag()`, not from anything tied to the row. These fields are probably reassigned whenever any row's button is tapped, so by the time the network callback runs they may point at another row's view. The callback then adds the wrong position to `likeList` and removes the wrong entries from `dislikeList`. In `delTreadit` it also calls `setSelected(false)` on the field, not on `holder.dislike`, so the visual reset can hit the wrong row.

My fix is to read the tag into a final local `pos` at the moment the request is made and use that in the callback. I also switch the deselect call to `holder.dislike`, matching the rest of that callback, which already uses `holder`. I could instead read the tag from `holder.like` inside the callback, but the holder itself can be rebound to another position while the request is in flight. Capturing the value up front reflects the item the user actually tapped. The removal loops over `dislikeList` still remove by index while moving forward, which could skip a neighbouring duplicate. I leave that alone here, since it should not come up if a position is stored at most once.

For the watch count, the bind code hides `look_count` when `around_count` is 0 but never makes it visible again. A recycled ViewHolder keeps GONE for an item that has watches. The non-zero branch needs to set VISIBLE explicitly before setting the text. A test should tap like, or un-dislike, on one row, then trigger another row's button before the response arrives, and check that the lists hold the first row's position. It should also scroll a zero-count item off-screen and check that a recycled row with watches shows its count.